Our Robolectric settings tests check the same behaviour twice. The widget test class has its own test that opens the show-strategy app picker, ticks "select all" and checks the blacklist. The screen test class already covers select-all on the same picker, but it only checks the stored config string, not the in-memory blacklist. The widget test class also carries its own copy of the main-looper idling code. I want select-all covered in one place that checks both stores. I also want the widget tests to use the shared idle helper, so the suites stop drifting apart and are cheaper to maintain.

Right now SettingWidgetsTest defines a private idle() that runs shadowOf(Looper.getMainLooper()).idle(). Its title-collapse test advances the looper separately with idleFor(Duration.ofSeconds(1)). It also has selectAllInTheShowPickerListsEveryApp. That test installs two fake apps through TestApps, fakes a running FloatWindowService via the ActivityManager shadow, and opens ShowingStrategyActivity. It then finds the AppChooseDialogFragment by the "chooseDialog" tag and sets cb_select_all checked directly. Finally it asserts that both packages appear in AppSettings.getBlackList() and in AppConfig.blackAppList. SettingScreensTest already drives the same checkbox through performClick(), toggles it on and off, and checks AppConfig.blackAppList both times. The widget test overlaps it. Its only extra is the AppSettings.getBlackList() check.

I'll delete the widget-level test and move that one assertion into the screen test, right after the first performClick(). Moving the screen test the other way would be worse. It goes through performClick(), which is closer to what a user does than setting isChecked directly. It also covers unticking. After the move, one test pins down that select-all updates both the in-memory blacklist and the persisted config string. I'm not adding a matching AppSettings check after the second click. That path stays asserted only on AppConfig, as it is today.

For the looper I'll import TestApps.idle and drop the private helper. The scroll helper in the title test will call idle(1000) instead of building a Duration. That assumes the shared idle takes an optional delay in milliseconds and, given one, advances the main looper by that amount. I should confirm this in TestApps before relying on it. With a delay of 1000, the title test should advance the looper by the same second it does today, so the collapse-to-32dp expectation should hold. The no-argument calls elsewhere in this class should keep plain idle semantics.

After the removal, a lot of imports go unused: ActivityManager, ComponentName, Looper, CheckBox, FloatWindowService, RuntimeEnvironment, shadowOf, AppChooseDialogFragment, AppSettings and java.time.Duration. The bare TestApps import gives way to the idle import. SettingScreensTest probably already imports AppSettings and assertTrue; I'll check that when I add the line. Success means both classes compile, the screen test passes with the stronger assertion, and the title test still sees the same bar heights at each scroll position.